The receipt table model in the document list still reads its data source through the single-letter aliases on DocumentListView: a() for the row count, a(row, column) for decimals, a(column) for column checks and c(row, column) for records. These names are opaque and overloaded, so the footer-sum code is hard to read. They also keep the interface carrying duplicate methods that only forward to the descriptive ones. The table model should use the readable methods directly, so the aliases can be dropped from the interface. Behaviour must not change: same blanks, same id column choice, same totals.

Today getValueAt in ReceiptTableModel calls through documentListPanel.dataSource with the short aliases. a() returns the row count. a(i, colName) returns a BigDecimal that feeds Amounts.fromNumber when summing columns. a("DocId") decides whether the id column is DocId or ReceiptId. c(row, idName) fetches the record whose string form is looked up in selectedDocuments. In the interface each of these is a default method that just delegates to getCount, getDecimal, hasColumn and getRecord. So the aliases add nothing, and the overload of a() with zero, one and two arguments is confusing, because a(String) returns a boolean while a(int, String) returns a decimal.

The need is readability and shrinking the interface. The interface already has the descriptive methods, plus some other wrappers such as getKeyAt and hasField. I want to get rid of the cryptic aliases, so every caller must move off them first. This class is one of those callers. Other users of DocumentListView probably call the aliases too, and each still needs a look before the aliases can be deleted, or the build breaks.

I map each call to the primary method, not to another wrapper like hasField or getKeyAt. The aliases delegate straight to getCount, getDecimal, hasColumn and getRecord, so targeting those keeps the exact same code path and return types. Going through hasField or getKeyAt would add one more hop for no gain. It would also tie this class to wrappers that may themselves be tidied later. getRecord returns an ItemKey, the same type c returned, so the toString() used for the selectedDocuments lookup stays the same.

The edge cases are the existing branches, and they must behave as before. An empty data source returns "" for every column, checked first through the count. Column -1 returns "" when the row's id is already among the selected documents. The id column is DocId when it exists and ReceiptId otherwise. The first sum branch has a fallback. If summing by colName throws, the catch block sums ReceiptTotal instead, so getDecimal must still throw where a(i, colName) did. It does, since the alias only forwarded and both declare DataException2. The tax branch still computes the TotalBrutto sum minus the TotalNetto sum. The plain total branch still sums colName for ReceiptTotal and the related columns. All results are formatted with "0.00".

Besides this file, the interface loses the default methods a(), a(int, String), c(int, String) and a(String). getCount, getDecimal, getRecord, hasColumn and the remaining wrappers stay. Any implementation of DocumentListView that overrides the aliases would need to drop those overrides, which is worth checking. Call sites of these names in other classes also need to move over in the same change.

A test should pin down behaviour through getValueAt on a stub DocumentListView. An empty source yields "". A source with several rows yields the correctly summed and "0.00"-formatted totals for ReceiptTotal. Tax is gross minus net. When getDecimal throws for the requested column, the ReceiptTotal fallback is used. For col -1 the DocId/ReceiptId choice follows hasColumn, and a selected id gives "". With a stub that only implements the primary methods, compiling alone shows that no alias is still used.